Sharing a task to WeChat crashes when the logo image can't be downloaded, because the thumbnail step assumes a bitmap is there. On a later share it may also reuse a bitmap already recycled. A failed logo download should still share the link, just with no thumbnail.

Right now the WeChat share path in ForwardTaskActivity downloads the logo into the field bmp off the UI thread, then on the UI thread calls Bitmap.createScaledBitmap on bmp to make a 120x120 thumbnail, and recycles bmp. If the download throws, bmp is null on a first share, and createScaledBitmap fails. On a repeat share it may still hold the bitmap recycled last time, so scaling a recycled bitmap is also a risk. I'm guarding the thumbnail block with a null check and setting bmp to null after recycle(). A failed download then always means null, and the message goes without thumbData. I'm not adding a placeholder image, because the request is just to keep sharing working.

The same pattern is in the other share activities, which get the same guard. There, the UI runnable also bails out when api is null after onDestroy. I should check whether this activity's later share code also needs that early return. A test should pin three things. A failed logo fetch still sends a request with no thumbData. A second share after a successful one does not touch a recycled bitmap. A good fetch still gives a thumbnail.